The webview setup fills in its app info with a device id and a main-process flag fetched through single-letter accessors on TeaAgent and ToolUtils. Their meaning is unclear, and they are easy to break as the analytics and device-register dependencies move on. It should get the server device id and the main-process check through clearly named calls, so the webview SDK keeps getting the correct values.

Right now two overrides set `appInfo.deviceId` from `TeaAgent.b()`: the full `AppInfo` builder and `getMinimumAppInfo`. The full builder also marks `isMainProcess` as "1" only when `ToolUtils.b(app)` is true, and otherwise leaves AppInfo's default. What `b()` returns is unclear from its name. Other init code is moving off `AppLog.getServerDeviceId()` at the same time: the effect manager, Zlink and upgrade setup move to `AppLog.getDeviceId()`, and the install id moves to `DeviceRegisterManager.getInstallId2()`. So this file probably needs to line up with the updated device-register API too. I'll switch to `TeaAgent.getServerDeviceId()` and `ToolUtils.isMainProcess(app)`. Those names say exactly what the webview needs, and it's better than guessing at another opaque accessor.

Both overrides have to change together so the full and minimal app info don't report different ids. The rest stays as it is: the app id, channel, version code and the "1"-only main-process rule. Whether `getServerDeviceId` can return empty before registration still needs a look. I'm not adding a random-UUID fallback the way the Zlink and effect code do. A test should check that both methods report the same server device id, and that `isMainProcess` is "1" only in the main process.